The deprecated accessors that implementations inherit from Pair2 have no common naming. Across Stamped and its siblings the same operation goes by key/left/right, withKey/withValue/withLeft/withRight, setKey/setValue, key(Object)/value(Object), withNewValue and others. Callers cannot rely on one vocabulary. The goal is for every Pair2 implementation, Stamped included, to answer to the same names: getFirst, firstValue, secondValue, replaceFirst, replaceSecond, withFirst, withSecond, withFirstValue and withSecondValue. Each operation should keep its current behaviour.

Stamped currently overrides Pair2's deprecated bridge methods under the older names. key() returns getStampAliasBoxed(), and left() and right() return getStampBoxed() and getRankBoxed(). withKey and withValue delegate to withStampAlias and withRankAlias. withFirst and withSecond go to the copy variants, withStampCopy and withRankCopy. withLeft and withRight go to withStamp and withRank. Pair2's declarations are moving to one shared set of names, and every method here carries @Override, so Stamped has to follow or it stops compiling. The other implementations (PrimarySecondaryFlags, RankedSequence, ScoreState, Range2, FlagEntry) move to the same names. I keep each body exactly as it is and only rename, so the Long and Integer casts still throw ClassCastException on the wrong type and NullPointerException on null when unboxed.

The trap is that the names withFirst and withSecond survive but change meaning. They used to reach the copy variants; now they take over what withLeft and withRight did (withStamp and withRank), and the copy variants move to withFirstValue and withSecondValue. A caller still using the old withFirst compiles fine but gets different behaviour, so call sites across the project still need a look. Tests should pin each new name to its delegate, for example withFirst to withStamp and withFirstValue to withStampCopy. They should also keep the wrong-type and null exceptions.